The My Jobs help click handler reads and writes LiveData through the terse single-letter accessors `d()` and `k()`. That makes it hard to tell reads from writes at a glance. It should use the standard LiveData names, matching the other My Jobs and Recommend code, with no change in behaviour.

Right now `onSafeClick` copies `pageSelected.d()` into `selectedIndex.k(...)` on every tap. It opens the applied-jobs help screen only when `pageSelected.d()` is non-null and equals 3, and logs two analytics events before it does. The single-letter calls hide what they do: `d()` reads the current value and `k()` sets it. Reviewers have to remember that mapping, and the comment above still speaks in those terms. I want `getValue()` and `setValue()` here. The same rename is going into the refresh click, `MyJobsFragment`, `ViewedJobFragment`, `RecommendFragment` and the observers, so the whole My Jobs path reads alike.

This is purely a rename, so the null check must stay. `getValue()` can still return null before any page is selected, and the `equals(3)` comparison and the order of both analytics calls stay exactly as they are. The comment still mentions the old accessor names and probably needs the same update. A test should check two things. A tap always copies the page index into `selectedIndex`. The help activity starts only for index 3 and never crashes when the index is unset.